The BedWars scoreboard misbehaves. Calling setScoreboard again for a player who already has it rebuilds it from scratch instead of just updating it. Once a team loses its respawn, the old heart line stays next to the new grey one. Scoreboard, lobby and restart timers run off the main thread, so they touch Bukkit state from other threads. Both show up as wrong or flaky displays.

The early-return check in setScoreboard asks whether getScoreboard().getObjectives() contains the Player. That collection holds objectives, not players, so the check is never true and the player always goes down the full setup path. The right question is whether the player's name is already an entry on a team. If getEntryTeam(player.getName()) returns non-null, I call setUpdateScoreboard and return. In the respawn display, when isCanRespawnYellow or isCanRespawnPurple turns false, I write the grey "§7\u2765" score, but the earlier "§4\u2764" entry is never cleared. I'll call resetScores on the red entry in that branch. Then each team shows one line, and resetting an entry that isn't there should be harmless.

The 45-tick cycle is started with scheduleAsyncRepeatingTask. Bukkit's scoreboard API and player handling are not thread-safe, so I'm switching it to scheduleSyncRepeatingTask. I'm doing the same in the lobby, restart, EMP teleport and death handlers, which use async tasks too. A test should pin down that a second setScoreboard call only updates. It should also check that exactly one line per team remains after respawn is lost.